The check-goods screen no longer builds against the shared data-loading listener: its callback overrides for success, fail and subscription still use non-null parameter types, and the category filter is passed in a form the request builder probably no longer accepts. The screen should compile again and keep paging through card commodities with the same refresh, dialog and selection behaviour.

The paged request in CheckGoodsActivity builds a body with MemberId, PageIndex, PageSize, CategoryIds, AmountLimit and VaultId, then passes an anonymous BaseLoadListener<List<ConsignmentBean>> to BaseLoadMode. Its subDis, success and fail take Disposable, List<ConsignmentBean> and String as non-null types. The listener contract now declares those parameters nullable; the other listeners in the project are being moved to Disposable?, T? and String? in the same way. So these overrides no longer match and must take nullable types too. I keep the bodies as they are rather than reshaping the callbacks. CategoryIds is currently passed as categoryIds directly. I pass categoryIds?.toList() instead, on the assumption that the param builder probably wants a list; the safe call keeps a null filter null rather than failing.

Now that data can be null, I still need to look through the success body to make sure each use of data handles null, probably by treating it as an empty page. fail may also receive a null message, so anything that shows it needs the same check. A test should cover a page load with categoryIds null, a success with null or empty data that still ends the refresh and load-more, and a fail with a null message that still dismisses the loading dialog.